The Sametime tags (frameset, session, frame session and frame body) each find the Sametime server by calling resolve with a bare literal 12. A reader cannot tell what that number means, and if the lookup key ever changes it has to be found and fixed in four places. The lookup should use a named, shared identifier instead. Behaviour must stay exactly the same.

In FrameSetTag.dominoStartTag, i_stServer comes from resolve(12, i_stServerPassed), and the session, frame-session and frame-body tags make the same call. The shared taglib package already has a Names holder, and I'm assuming it has, or can be given, a STSERVER constant equal to 12. I want that to keep the value resolve receives unchanged. I'll use that constant and import lotus.domino.taglib.Names in each of the four tags, rather than defining a private constant per class. Per-class constants would still leave four copies of the same key. I still need to confirm the constant's value, so the server lookup is unaffected.

While in FrameSetTag I'm also tidying the rows/cols adjustment. Each of the first three branches stores rows + ",0" or cols + ",0" in a temporary confusingly named ncols, even when it holds rows. I'll inline the concatenation into setProperty. The branch conditions and the "*,0" fallback stay as they are. A test should check that the server still resolves as before, and that the frameset gets ",0" appended to rows when rows is set and to cols when only cols is set.